In the basketball odds detail screen, the company's detail rows currently show with the wrong list layout: the handicap layout is applied for flag 0, but it should apply to flags 1 and 2. The handicap-style odds for those flags need the handicap layout so the columns line up and make sense.

Right now the method that parses the selected company's details JSON array builds a list of strings, then picks an adapter by flag. Flag 0 gets planteAdapter and every other flag gets the detail adapter. The doc comment matches this, and the list adapter is swapped on each call. The flag mapping is off, though. The handicap layout belongs to flags 1 and 2, so those screens currently render through the wrong adapter. Flag 0 probably ends up in the handicap layout when it shouldn't.

The fix is to change the condition to flag == 1 || flag == 2 and update the doc comment so it names flags 1 and 2. With that, flag 0 and any other value fall to the detail adapter. I keep the existing structure, which parses first, so a bad index or bad JSON is still only printed before any adapter change, and then swaps the adapter. The callers that pass the flag should still be checked to confirm what 0, 1 and 2 mean. A test should check that flags 1 and 2 select planteAdapter with the parsed data, and that flags 0 and 3 select the detail adapter.